The offset-changed listener that the AppBarLayout.offset extension sets up calls its offset parameter `the`. The name tells a reader nothing, and every check against it reads oddly. Give the parameter a name that says it is the layout's vertical offset, and keep the behaviour exactly as it is.

Inside `offset`, the lambda passed to `addOnOffsetChangedListener` takes `layout` and an integer called `the`. It forwards that integer to `scroll` on every call. It treats a value of zero as expanded, and it treats `abs(the) >= totalScrollRange` as collapsed. It fires `expanded` or `collapsed` only when `state` actually changes. The logic is fine, but `the` hides what the value is, and the comparisons read poorly. I am renaming it to `verticalOffset`, since that describes the offset the listener receives, and updating all three uses.

This is a plain rename of a lambda parameter. It is local to the listener, so no callers and no signatures change. The callbacks get the same arguments, and the state transitions and the `>=` bound stay as they are. Nothing else in this function depends on the name. The existing behaviour should be what any test checks: no callback on repeated offsets within the same band, and `scroll` called every time.